Several fragments load profile pictures with GlideApp by first casting their context to android.content.Context. The cast is redundant noise and keeps an import alive only for itself. It also repeats across files. The call sites should pass the context directly and drop the unneeded import.

In ShotLiveInteractionFragment, the comment widget loads the author's profile URL into userIcon, or falls back to the blank Facebook square drawable. Both branches call GlideApp.with((Context) context). HomeSettingFragment has the same pattern when it loads a bitmap for the settings icon. The android.content.Context import in each file is probably there only for these casts. The cast adds nothing if `context` is already a type that GlideApp.with accepts, which is probably Context itself. I still need to check that the variable's declared type doesn't make the plain call resolve to a different overload. If it does, the explicit cast hides a mismatch rather than fixing it.

My plan is to remove the casts at all three call sites and delete the Context imports that no longer have a use. The load, apply(options) and into(...) chains stay exactly as they are. Behaviour should not change. What needs pinning down is that both files compile cleanly and that profile pictures still load in both places, including the fallback drawable.